The DAO layer is full of explicit downcasts on values returned by saveORupdate, HB2AB and ConverterTester.copyClass, for example (RemediationProperty) and (GroupBean). The compiler flags them as redundant, they clutter the code, and they hide type information that the calls already carry. These casts should go wherever the return type already matches the target, and behaviour should stay the same.

In RemediationDAO the code casts the result of cntSQL.cmdHome.saveORupdate(remProp) to RemediationProperty. It casts converter.HB2AB(remProp, new RemediationPropertyBean()) to RemediationPropertyBean, and it casts ConverterTester.copyClass(orgUnitBean, new GroupBean()) to GroupBean. These calls now appear to be generic, returning the type of the argument passed in, so the casts are redundant. The same pattern recurs across many DAOs, EJBs and direct classes. Dropping the casts only where inference covers them is lower risk than reworking converter APIs. Calls like converter.AB2HB(eBean) and checkID still return a plain supertype and must keep their casts, so I leave those alone.

I remove the casts on generic returns in every file that uses them. That includes the EntitlementBean.class.cast call and the initEntitlement(...).get(0) Long cast, which I assume returns a typed list but should confirm. Runtime behaviour stays the same, so a clean compile without redundant-cast warnings plus the existing DAO tests is enough to pin it down.